Cookie handling gets values and lifetimes wrong. A cookie whose value contains "=" (base64 padding, for example) comes back cut at the second "=", both when it is read and when cookies are copied, so "a=x=y" turns into "x". Cookies set with an expiry date also get a Max-Age in milliseconds, which makes them live a thousand times longer than intended. Values should come back whole, and Max-Age should be in seconds.

When an expiry date is given, the cookie-building code takes the date minus the current time in milliseconds and writes that number straight into ";Max-Age=". Max-Age is a count of seconds, so I divide by 1000. Negative differences still become -1. Integer division means a date less than a second ahead gives Max-Age=0. That deletes the cookie right away instead of keeping it briefly. I accept this, but a test should pin it down.

Reading a cookie by name uses split("=")[1], which keeps only the text between the first and second "=". The copy routine has the same problem with keyValArr[1]. The fix is to split with a limit of 2, so everything after the first "=" stays in the value. I prefer this to rejoining the split pieces, because it is one call and it also keeps trailing "=" characters, which a plain split drops. The old checks on split length and null no longer fit, since a limited split of "a=" returns an empty second element. I check for emptiness instead, so "a=" is still skipped in both places. In the getter, the line has already been matched against the key plus "=", so a second element always exists. In copy, a pair with no "=" still has length 1 and is skipped. The existing comments say values stop at the next "=", so I update them.

URL query parsing in the URL helper has the same split pattern and is being fixed alongside. Other places that split on "=" probably need a look too. Tests should cover these cases. Reading "a=x=y" gives "x=y". With duplicate names, the last one wins. An empty "a=" is skipped. "ab=1" does not match key "a". Copy keeps "x=y" intact. Max-Age comes out in seconds.